RechargeFragment's pull-to-refresh and load-more behaviour is handled by helper classes outside the fragment, such as the RechargeLoadMoreListener it already registers, and probably a matching request callback. Those classes cannot read or update the fragment's paging state, its response bean, its adapter or its views, and they cannot start a new bill request or stop the refresh spinner. The recharge list should keep paging, refreshing and showing its empty state as it does today, and the fragment's state should stay encapsulated.

The fragment wires its SmartRefreshLayout to external listener objects and passes `this` to them. The code those listeners need lives on the fragment: the page counter, the loading flag, the TranscationUnfinishResponseBean, the WalletUnfinishTransactionRefundListFragmentAdapter, the empty layout, the RecyclerView, the MultiViewHelper, and the requestBills and finishRefreshing methods. These members are probably private. Code outside the class therefore cannot touch them, so the paging and refresh logic has nowhere to run.

One option is to widen the fields' visibility. If the listeners sit in another package, package-private access does not help. Making the fields public would expose mutable state to everything. I prefer narrow static helpers that take the fragment as an argument. Each helper reads or writes exactly one thing, and requesting bills and finishing a refresh become explicit operations. RefundFragment gets the same set with the same names and types. That keeps the two sibling fragments symmetrical, and shared listener code can stay parallel between them. Here the page-advancing helper only increments and returns nothing, because nothing seems to need the old value. The order-list fragments use a different, value-returning style for their helpers, and I won't mix that in.

The listener and callback classes still need checking, so that every member they use goes through these helpers and the names match exactly. A test should check these behaviours:
- Load-more advances the page by one and triggers a request.
- A refresh resets the page.
- The loading flag is set and cleared around a request.
- finishRefreshing runs when a response arrives, including an empty one where the empty layout should show.